The null-safe Moshi adapter points at a JsonWriter outside the com.squareup.moshi package and calls reader and writer methods by short, unclear names. Those do not match Moshi's public API. The adapter should read and write JSON nulls through the real Moshi reader and writer.

NullSafeJsonAdapter delegates to another adapter unless it meets a null. On read, it peeks for JsonReader.Token.NULL. If the next token is null, it calls jsonReader.m() and returns null. On write, a null value goes to jsonWriter.j(). Elsewhere the class works against com.squareup.moshi types, but it imports JsonWriter from a bare moshi package. The calls m() and j() are unclear names that are not part of Moshi's API. I switch to the real JsonWriter and call nextNull() and nullValue(). The reader must actually consume the null token. If it only peeks, the stream is left out of step for whatever comes after.

The behaviour stays the same: non-null values still go straight to the delegate. The sibling NonNullJsonAdapter has the same stray import and throws an unclear pe.h_2. That should become JsonDataException, and other adapters probably need a look too. A test should read an array containing a null followed by a value. It should check that the null comes back as null and that the next element still parses. It should also check that writing null produces the literal null.